The static accessor used to reach stored preferences is called getAppComponent, but it returns a PrefStore, not a component. Its writers also carry unclear names such as putString2 and putInt2. These names mislead readers. Callers should read and write preferences through clearly named accessors, and behaviour should not change.

In this fragment, initDependencies reads access_token, id, user_type (defaulting to "client") and provider through App.getAppComponent(). The login gate reads loginstatus through the same call. The type is a PrefStore, as EditProfileActivity's local variable shows, so the name suggests a dependency-injection component that does not exist. The other classes use the same accessor, and the writers putString2 and putInt2 have unclear names. I am renaming the accessor to getPrefStore and the writers to putString and putInt. Each call keeps the same key and the same default, so the "client" fallback and the loginstatus check behave as before.

Every caller across the app has to move at once, including the activities, the fragments and the adapter. The App class and PrefStore themselves need the rename too. I still need to check whether PrefStore already has a putString or putInt whose semantics differ, because a name collision would quietly change behaviour. A test should confirm that values written under a key read back unchanged, and that the defaults still apply when nothing is stored.